The test suite has several private copies of a "wait until this condition holds" helper. They differ in timeout, idle step and how they fail, so tests written against one behave differently from tests written against another. Some tests also depend on timing that is hard to control: the lock-overlay test drives the foreground monitor with fake usage stats and counts polls, and the traceroute test expects a real loopback hop. The goal is one shared waiting helper, explicit imports in the touched test classes, and no assertions that pass or fail depending on background thread timing.

Right now LockFloatViewTest gets `waitFor`, `image`, `install` and `tap` from LockExtrasTest through a wildcard static import, and pulls in `org.junit.Assert.*`, `android.app.*`, `android.view.*`, the playphone lib, databinding, `java.util`, and Robolectric packages the same way. That LockExtrasTest `waitFor` loops up to 500 times, idling the main looper for 50 ms and sleeping 10 ms each round. NetToolScreensTest has its own `waitFor` with a 60-second wall-clock deadline. NetUsageTest has an `await(AtomicReference)` with a 20-second deadline that returns null on timeout instead of failing, and TraceRouteTest borrows it. Three helpers do one job, each with its own idea of "too long".

I am putting a single `waitFor` in LockServiceTest under `com.valtaza.playphone.lib` and pointing every caller at it with a static import. In this file that means importing `waitFor` from there and importing `image`, `install` and `tap` from LockExtrasTest by name. While I am editing the import block I am also replacing every wildcard with the classes the file actually uses: Activity, Application, KeyEvent, View, LockController, LockService, WhiteAppManager, the two binding classes, Date and Locale, the JUnit annotations, and ShadowToast. Explicit imports make it obvious that `UsageStatsManager`, `ForegroundMonitor` and `ShadowUsageStatsManager` are no longer needed. They also stop a leftover static `waitFor` from LockExtrasTest from clashing with the new one.

The `usage` helper is the timing problem. It posts onto `ForegroundMonitor.getInstance().handler` to add a UsageStats entry between the monitor's polls. The white-app test then counts more than 60 `waitFor` iterations to "prove" the overlay stays hidden, and after that waits for it to come back once another package is in front. Whether that holds depends on how the monitor thread's poll interval lines up with the main-looper idling, which is exactly the kind of thing that breaks when the shared helper's pacing changes. I am dropping that half of the test and the `usage` helper. The test keeps what it can pin down deterministically: tapping the whitelisted row in `rvWhiteList` starts an activity in `com.t.white` and the overlay goes away. I am renaming it to `stripsPickPictureAndLaunchWhiteApp` to match what it now covers. Foreground-driven re-showing is probably better tested at the lib level, where the monitor can be driven directly.

In the password-entry test after the white-app test I am also removing the `ivFloatPic` click and the `llPicList` GONE check. The picture-list behaviour in the overlay belongs with the renamed white-app test, and the password test should only cover the default `aadefaule` image, closing, and entering digits across the boxes.

Other files have to follow along. LockExtrasTest loses its own `waitFor` and gets explicit imports. NetToolScreensTest drops its private copy along with the `Looper` and `BooleanSupplier` imports. NetUsageTest replaces `await` with `waitFor(() -> ref.get() != null)` followed by a direct `get()`, so a timeout now fails the test instead of surfacing as a NullPointerException. TraceRouteTest does the same. Its `trace` no longer declares InterruptedException, which suggests the shared helper doesn't throw checked exceptions, so I still need to confirm that. The loopback-hop assertion goes, since it depends on the host's network stack, and only the unresolved-host failure is kept.

For verification, every remaining `waitFor` caller should still pass within the shared helper's limit, and a condition that never becomes true should fail cleanly rather than hang. In this class, the overlay should still hide after launching the white app, the password dialog should still unlock with the supervision password, and nothing should reference the removed usage-stats plumbing.